The interface for expandable list groups is named with a single letter, `h`, and a typealias `ExpandableItem` points at it. Data classes, adapters and comments all use the cryptic name, so it is hard to read what a group is. Callers should use one descriptive name everywhere instead of the one-letter interface.

The adapter library declares `interface h : i` and also a typealias `ExpandableItem = h`. In this file, `GoodsType2` imports `cn.melsalin.adapter.h` and implements it, overriding `expandable`. The same holds for `GreenHouse`, `MachineUseTitle`, `FilterGroup`, `ChartCategory`, `ChartEdit` and `GoodsInfoWareHouseList`. The adapters, `c` included, check `is h` in `flatten`, `shownBelow` and `j0`, and cast with `as? h` in `expand`. The alias exists, but almost nothing uses it, so the readable name only gives a second way to write the same type.

I am renaming the interface itself to `ExpandableItem` and dropping the alias. Keeping the alias would leave two names for one type, and with the alias dropped, any missed `h` reference fails to compile, so the compiler finds the stragglers for me. That means every implementer import, each `is h` check, the `as? h` cast and the KDoc links have to move together. The `@JvmName` getter and setter on `expandable` stay as they are, so the accessor names JVM callers see do not change. A test should show that `GoodsType2` is still treated as an expandable group: it is flattened with its sub items when expanded, and its parent index is still found.